Click handling across the guide and onboarding screens is attached through several differently named helpers. This file, for example, still uses a separate safe-click variant for its back and skip buttons. We want every tap-protected view in the app to go through one consistent debounced-click helper. That keeps behaviour uniform and lets future changes to debounce handling land in one place.

Right now GuideRunTimesActivity wires the header's ivBack and tvSkip through ViewUtils.setSafeClickListener$default. It passes a zero interval argument, a Function1 lambda, the mask value 1 and null. Other screens do the same thing under other names: bindClick$default in GuideMainGoalActivity, a bare setDebouncedClickListener in several adapters and the skip dialog helper, and setDebouncedClickListenerDefault in BestRecordAdapter. The argument shape is identical everywhere, so these all seem to be the same defaulted debounce call under different names. I am standardising on setDebouncedClickListener$default. It already exists in that form, and its signature matches what every call site passes, so I rename call sites rather than adding a wrapper.

In this file that means swapping both header calls and leaving the arguments and lambdas alone. The old helper names still need a look: if nothing else uses them, they can be removed. A quick check should confirm that a rapid double tap on skip or back still fires only once.